Each screen's playlist manager keeps one shared static playlist that screens put in and take back out through methods named setLoadedPlaylist and getLoadedPlaylist. That name is misleading. The same slot holds the empty list a screen hands over before an expand, the list a screen wants saved, and the result of a load or expand. The tests already have to try two method names to reach it. I want every manager and every screen to use one accurate name, setCurrentPlaylist and getCurrentPlaylist, which the tests call directly. Behaviour must not change.

In Audio520080, the playlist manager's static slot is used from several places. When building the playlist, the screen fills a builder with its shuffle mode, repeat mode and class name as id, and passes the result to setLoadedPlaylist before starting the expand intent. When saving, it passes this.playlist to setLoadedPlaylist just before starting the save service. In the two broadcast handlers, it calls getLoadedPlaylist and, if the result is non-null, adopts that list and applies the saved repeat and shuffle modes.

Only one of these uses involves a playlist that was actually loaded. In the Audio530024 manager, the same static field feeds ACTION_EXPAND as the list to expand and ACTION_SAVE as the list to write. It is also overwritten after a load and after an expand, before the broadcast goes out. So the field is really "the playlist the manager is working on now", and "loaded" suggests something narrower. The test helper in PlaylistManagerTest accepts either "setCurrentPlaylist" or "setLoadedPlaylist" when it looks the method up by reflection. That probably means the managers do not all agree on one name today, and that mismatch is what I want gone.

I am going with a plain rename to setCurrentPlaylist and getCurrentPlaylist, with the static field called currentPlaylist. I am not adding separate accessors for the expand and save uses. The code treats this as one slot that each action reads and replaces in turn, and splitting it would change how a load feeds a later expand or save. I am also not keeping the old names as aliases. Two names for the same slot is exactly the confusion the test helper currently has to work around.

Because every caller is renamed together, behaviour stays the same. The screen still stores the builder's list before the expand intent and the current list before startService for save, and the handlers still only replace this.playlist on a non-null result. The comment in the Audio520080 handler that names the getter needs updating so it does not point at a method that no longer exists. Audio525525 and Audio530024 need the same call-site changes, and so do their managers. The other screens and managers in the project probably do too, and I still need to search for any remaining getLoadedPlaylist or setLoadedPlaylist, since any one left behind breaks the build. The setter parameter in the Audio530024 manager can keep its current name. It is cosmetic.

For tests, I will narrow the reflection helpers in PlaylistManagerTest to "setCurrentPlaylist" and "getCurrentPlaylist" only. Then any manager that still uses the old name fails immediately instead of being quietly accepted. The existing checks should keep pinning down the real behaviour. A list set before an expand is the one that gets expanded, a load or expand leaves its result readable through the getter before the broadcast, and a save writes whatever list was last set.